The doutu view pager no longer lines up with the classes it drives. The hot page, its presenter, the statistics logger passed in from the tab view, the shop and tag pages' teardown method and the base pager's page-creation hook all now go by different names. The pager still uses the old ones, so it no longer builds against the rest of the panel. It needs to use the current names throughout. Creating, selecting, resetting and tearing down pages must behave exactly as before, so the expression panel keeps working.

The pager takes its statistics logger as an ImeInputBridge in the constructor and keeps it as expressionManager. It overrides createPageView from BaseViewPager. It builds the hot page lazily in createHotPage: it constructs a DoutuHotPage, attaches a DoutuHotPresenter, calls show() only when currentPage is 0, and returns getContentView(). When the user selects position 0, it calls loadItems((DoutuItemList) null) and then show() on the existing hot page. destroyPages calls reload() on the search page, the hot page and every non-null entry in pageViews.

Around it, the sibling classes already use new names. DoutuPageTabView, DoutuShopPage, DoutuTagPage and DoutuSearchPage now type the logger as GreetingsActionListener. The shop and tag pages expose closePage() instead of reload(), and DoutuPageTabView calls closePage() on its own tag and search pages. The base page hooks have new names as well. On the hot-page side, the class is now DoutuPageView with a DoutuPagePresenter. Its entry points are loadHistory(), getRootView() and setActionListener taking a DoutuActionListener2. BaseViewPager probably declares provideView as its abstract hook now, and I still need to confirm that. Until this class follows, it references types and methods that no longer exist.

I'll do a straight rename in place, not a shim. Keeping an ImeInputBridge adapter, or old-named forwarding methods on the page classes, would leave two vocabularies for the same thing, and every other caller has already moved. Field names such as doutuHotPage and expressionManager can stay so the change stays small. Only types, imports, method calls and the overridden hook change.

One point needs care. The reset on selecting page 0 currently passes a typed null so the right overload is chosen, and the comment says clearing the list makes the page start over from empty. I'll keep the explicit cast, now to DoutuActionListener2, because a bare null would probably be ambiguous if setActionListener is overloaded. I still need to check in DoutuPageView that this call really does the clearing loadItems(null) did. Otherwise the comment and the behaviour drift apart. The null guards on doutuHotPage and doutuSearchPage stay, and so does the per-entry null check while walking pageViews. After the presenter is attached, the hot page is only loaded when currentPage is 0. That condition stays too.

Beyond this file, BaseViewPager must expose provideView, and any other subclass overriding the old hook has to follow. Anything else that constructs this pager has to pass a GreetingsActionListener. DoutuShopPage, DoutuTagPage and DoutuSearchPage need the closePage(), initLoader(), loadPage(...) and onReady() names, and DoutuPageView must offer closePage() so destroyPages compiles.

A test should pin down that destroyPages calls closePage once on each page that exists and skips nulls. It should check that createHotPage builds the hot page only once, loads it immediately only when currentPage is 0, and returns the page's root view. It should also check that selecting page 0 resets the hot page before loading its history. Finally, the base pager should actually invoke provideView when it asks for a page.